The farmhouse alarm analysis screen has several problems. The start time sent to the server is sometimes missing its seconds, so the query text is inconsistent. The page reloads shortly after opening, and that reload fetches the last day again, which throws away any range the user already picked. Quick range taps can let an older reply arrive last and overwrite the newer one. When the request fails, the loading dialog stays up forever and no "no data" state appears. The screen should always send a full date-time, keep the user's chosen range across the reload, show only the latest request's result, and recover cleanly on failure.

Right now both the range-item click and `onPageFinished` build the start time with `withNano(0).toString().replace("T", " ")`. The existing comment already admits the flaw: `LocalDateTime.toString` leaves out the seconds when they are zero, so about once a minute the server gets "yyyy-MM-dd HH:mm" and not the usual form with seconds. I'll format both places with an explicit `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss")`. That always emits seconds and puts in the space itself, so the string fix-up goes away. I'm keeping the `LocalDateTime` arithmetic, with `minusDays` for the tapped range or for one day, exactly as it is.

The second problem is in `initData`. It posts a reload 500 ms after start, and every `onPageFinished` calls `getData` for the last day. So if the user taps a range before the reload finishes, or the page simply finishes twice, the range falls back to one day. I'll add a `dataRequested` flag, reset to false in `initData`. The first finished load sets it and fetches. Later finishes skip the fetch and, if `contentList` is already filled, call `testJS(contentList)` to redraw the chart into the fresh page. A reload wipes the chart, so a plain return would leave it blank.

If the reload finishes while the first request is still in flight, `contentList` is probably still null and nothing is drawn then. That should be fine, because the pending reply's `onNext` probably calls `testJS` itself, though I want to check that path. I considered removing the delayed reload entirely, but I don't know why it's there, so I'm leaving it in place.

Overlapping requests are the third problem. Every range tap starts a new subscription, and nothing cancels the old one. If the earlier request is slower, its data lands last and the chart shows the wrong range. I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe the previous one before starting a new one. The result is "latest tap wins", which is what the user expects. It's simpler than tagging replies with a sequence number, and `bindToLifecycle()` still covers teardown.

The fourth problem is `onError`, which only prints the stack trace. The dialog is shown once in `initData`, and until now only the first non-null reply closed it, so a failure leaves the spinner up for good. I'll dismiss `toastDialog` when it isn't null. I'll also switch to the empty state by making `line_zwsj` visible and `line_data` gone, which probably mirrors what the success path does for empty data. `getView()` could be null if the view were already destroyed. `bindToLifecycle()` probably stops delivery by then, but that's worth confirming. An unsubscribed request doesn't call `onError`, so cancelling an old request won't wrongly show the empty state.

Tests should pin down a few things. A start time whose seconds are zero must still come out as "yyyy-MM-dd HH:mm:00". A second `onPageFinished` must not send another request and must redraw with the data already shown. After two quick range taps, only the reply to the second one may update the chart. A failed request must close the dialog and show the no-data layout.